The Javadoc comments on PageImageView wrap badly. The class comment runs one line far past the usual width. The getPageIndexes comment breaks after "Their" and leaves a short orphan. I want both re-wrapped so they read cleanly, with the wording and meaning left as they are.

This is a comment-only tidy-up in PageImageView. The class Javadoc puts almost the whole sentence on its first line, so it overflows. The getPageIndexes Javadoc splits its second sentence awkwardly, with "Their" stranded at the end of one line. I break the class comment after "loaded page bitmaps". I also drop the comma after "single source image", which reads better without changing the meaning. For the method, I move the line break to the end of the first sentence so each sentence sits on its own line. The getPageIndexes text still says that indexes follow the page list order and that a fresh array is returned on each call. I keep that claim exactly as it is and don't re-check it here. Since no behaviour changes, this needs no new test. The PageFragmentTest link-area assertions belong to separate work and don't depend on these comments.